The recording loop's working buffer is called "dummy". It holds real samples read from the microphone, and silence only while recording is vanished or paused. Anyone reading the stereo split or the mono copy is led to think the data is throwaway. The comments that mention the buffer repeat the misleading name. I want the buffer to have a name that says what it is: the buffer each read fills. Behaviour must stay exactly as it is. The goal is only that the capture loop reads correctly for whoever maintains it next.

Today the thread allocates one short array before the loop. It is packetSize long for mono and packetSize * 2 for stereo, since stereo frames are interleaved. Each pass clears it with Arrays.fill. When isVanish or isPause is set, a packetSize copy of the cleared array goes to recQueue as a silent packet. Otherwise, under the AudioRecorder lock, recorder.read fills it, unless isPause is set, in which case readLen is 0. Mono copies the first readLen samples into the queue. Stereo splits even indices into main and odd indices into sub, then queues one of them depending on the microphone position. In every branch the array is the destination of a read or the source of a queued packet. Nothing about it is a placeholder, so "dummy" describes it wrongly.

I'm renaming it to readBuf, because a read filling it is its defining job. I'm keeping it a single array reused across passes and not splitting it into separate silence and capture arrays. Reuse is what the existing comment relies on when it explains why a copy is queued. Splitting would also add allocation for no gain. The rename has to reach every use: the allocation in both channel branches, the fill, the silent-packet copy, the read call with its length argument, the mono copy, and the four index expressions in the stereo loop. It also has to reach the comment about the buffer being cleared and refilled, so the prose matches the code. The variable is local to the thread body, so nothing outside needs to change.

Since this is purely a rename, a test should show that output is unchanged. Paused or vanished passes still queue packetSize zeros. Mono reads queue exactly readLen samples. Stereo reads still queue the even-index samples for main and the odd-index samples for sub, chosen by isAudioRecorderMicPositionRight.